In the withdraw-auction pigeon list fragment, the list sometimes shows nothing after data loads. This happens when the list view is recreated, for example when the fragment's view is rebuilt, while the adapter field survives. Loaded pages should always appear in the current list view.

When a non-empty page comes in, the code appends it to pigeonList. If adapter is non-null it only calls notifyDataSetChanged; otherwise it calls initAdapter. So the adapter is built exactly once per fragment instance. If the view hierarchy is rebuilt while the fragment object lives on, APigeonListWithdrawAuctionLv is probably a fresh ListView with no adapter attached. The old adapter is still in the field, so the code just notifies an adapter that no visible view is using, and the new list stays empty.

The fix I'm going for is to also check that APigeonListWithdrawAuctionLv.getAdapter() is the same object as adapter before taking the notify-only path. Otherwise it falls through to initAdapter, which attaches an adapter to the current view. I'd rather not null out adapter in a view-teardown callback, because this check catches any case where the view and adapter come apart. I still need to check whether initAdapter wraps the adapter, for example with header or footer views. In that case getAdapter() would return the wrapper, never the same object, and every page would rebuild the adapter. pigeonList is kept across this, so a rebuilt adapter shows all accumulated items. The field's doc comment should now say "once per list view". A test should recreate the view, load a page, and check that the new ListView has an adapter showing the items.